Links using the "sslocal" or "localsdk" scheme are sometimes rewritten wrongly when switched to the app's own scheme, because the scheme text can also appear later in the URL. The webview route can also crash when no browser intent can be built. Both should be fixed so these links open reliably.

The scheme-rewriting helper returns early unless the scheme is "sslocal" or "localsdk". For those schemes it calls url.replace(scheme, preScheme), which swaps every occurrence of that text anywhere in the URL, not just the prefix. A query parameter or an embedded URL that contains "sslocal" or "localsdk" gets corrupted. Since scheme probably comes from parsing the url, the url begins with it, so I can build the result from preScheme plus url.substring(scheme.length()). That replaces only the prefix and leaves the rest untouched. A regex anchored at the start would also work, but plain substring is simpler and avoids escaping. The existing catch still falls back to the original url if anything throws.

In the "webview" branch, intent.putExtra("swipe_mode", 2) runs before the null check on the result of buildBrowserIntent, so a null intent throws instead of being skipped. I am moving the putExtra inside the null check. Tests should cover a URL with the scheme repeated in its query, confirming that only the leading scheme changes, and a null intent that no longer throws while the result stays true.